Several visibility calls in this view code pass bare integers (0, 8, 4) instead of the named Android visibility states. That makes it hard to tell what each call does at a glance. The calls should read clearly, and the behaviour must stay exactly the same.

When the transactions list has one entry or fewer, the page indicator is set to visibility 0. In the pager's item setup, the alert layout, the tap-here view and the main panel are set to 8 or 4. Those integers equal View.VISIBLE, View.GONE and View.INVISIBLE, so anyone reading the code has to recall the mapping. I'll swap each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The values are the same, so runtime behaviour does not change. That is why I'm not touching the surrounding logic, such as which view alertLayout points to after each step.

The condition built on Integer.parseInt("") looks odd and probably deserves its own look, but it is outside this readability cleanup. No other file needs to change. A test only has to confirm that each view ends up in the same visibility state as before.